In the study notes reader, following a note link or pressing Previous / Next does nothing. The callback that receives the chosen note id keeps it and ignores it, so the reader stays on the same note. Picking a note should make it the active one, so that readers can move between the notes of the topic they loaded.

StudyOpenAction.b currently returns ef.p_2.a and nothing else. The reader is StudyNoteScreen.show, and it hands its last callback the noteId of the note to open. The reader then picks as active the note whose noteId equals the state's activeNoteId, falling back to the first note. So all this callback has to do is update activeNoteId. I read the study state holder from values[2] (a q0.v0_2). I go through the payload's notes, and when noteId(note, i) equals the incoming value, I set a new StudyPageUiState that copies every field except activeNoteId. The state and the payload can both be null, so I guard them with an empty list.

I check the id against the loaded notes so that unknown ids leave the state as it is. Storing any id would also work, because the reader falls back to the first note, but then the state would hold a stale id. A test should cover three things: opening a known id updates activeNoteId, every other field is kept, and an unknown id or a null payload changes nothing.